When a project is configured with both an authentication management service and an authentication authorization service, signing in through the authorization server breaks the rest of the session. Account info is no longer tied to the signed-in user, and device management calls are not made under the right API type. After such a sign-in, users should be able to read and update their account and add and list devices as usual.

The existing tests configure only the management-style authentication and check token refresh and getAccountInfo. When an authorization service is also registered under "default", sign-in probably goes through the authorization server. That path seems to lose the account context that getAccountInfo and updateAccountInfo depend on. It probably also leaves the device service sending requests under a different API type from the one the session was created with. I need to trace how the sign-in result and token store are shared between auth and devices, and fix it there. Patching each service call on its own would not address the shared cause.

The test should cover the whole flow against the mock cloud. It sets up ServerConfiguration with both auth services plus device management, rebuilds the factory, and signs in as "ann". Then it checks that the email is still "ann", that updateAccountInfo with UpdateAccountInfoParameter("Ann B") shows up as the userName, and that a device added with udid "U1" comes back as the single device. The mock server probably needs routes for the authorization flow, so that test support has to change too.